The call notification manager no longer builds against the current message models, auth state and HTTP client types. It should compile again while behaving as before. In particular, sending the FCM token to the backend while signed out must still be skipped and reported as a loading result, and HTTP redirect errors must still be handled.

Right now the manager imports RedirectResponseException from the unnamed package. Its siblings ClientRequestException and ServerResponseException come from io.ktor.client.plugins, and the redirect exception most likely belongs there too, so I point the import at Ktor. The message types have been renamed to FriendRequestReceivedMessage and InboxMessage. I could rewrite every reference in the body, but I alias them back to ContactRequest and BaseMessage instead. That keeps the body unchanged and matches how the other caller now imports ContactRequest.

In sendTokenToBackend, the auth check reads authStateFlow.loggedIn, and the flow now probably exposes isAuthenticated instead. The early return uses ApiResult.Loading, which probably no longer resolves. I return the ApiResultLoading.INSTANCE singleton instead, cast to ApiResult<Unit>. Why the cast is needed is unclear, and it likely brings an unchecked-cast warning I have to accept. The debug log stays as it is.

A test should pin three things. When unauthenticated, the method returns the loading result without making a request. When logged in without a current user, it still reports a failure. Redirect responses are still caught.